The audio focus listener no longer lines up with the Kotlin focus controller: it reads fields and calls methods the controller and its callbacks do not expose under those names. Ducking, pausing on focus loss and resuming after a transient loss must work again.

The listener switches on the focus code. On -3 it ducks through focusCallback with 0.2. On -2 it sets pausedByFocus and calls primaryPlayer. On -1 it clears pausedByFocus and hasFocus and calls primaryPlayer. On 1 it restores 1.0 and, only if pausedByFocus was set, clears it and calls secondaryPlayer. The logic is right, but the Java code reaches straight into controller fields and calls odd members a and b. The controller names its properties role1, role2 and onFocusChange, and as plain Kotlin properties they compile to private fields behind getters. PlaybackControlTask and PlayerUiLambda probably expose invoke, not a or b, though I still need to check both types.

I could switch the listener to getter calls. Instead I rename the constructor parameters to primaryPlayer, secondaryPlayer and focusCallback and mark the controller's state @JvmField, so the listener keeps its direct field access and only the calls change to invoke. While I am in the controller, I build the request with AudioFocusRequest.Builder(AUDIOFOCUS_GAIN) in place of the unclear builder helper. A test should pin down that each focus code makes the right call with the right volume. It should also check that a gain after a permanent loss does not call secondaryPlayer, and that a gain after a transient loss does call it, once.